TitleBaseActivity still looks up its title bar and content container with string-free resource-ID lookups against activity_base. A mistyped or renamed ID only fails at runtime. We want this base screen to get its views in a type-checked way, matching the other screens being moved over.

Right now ensureBase() calls super.setContentView with R.layout.activity_base. It then fetches mTitleBar and mContainer through findViewById on R.id.title_bar and R.id.layout_container. Nothing at compile time ties those IDs to the layout, so a wrong view type or a missing ID only shows up when the activity opens. The adapters and TitleWhiteBaseActivity are moving to generated binding classes, so I'll do the same here. I'll inflate ActivityBaseBinding with getLayoutInflater(), pass base.getRoot() to super.setContentView, and read titleBar and layoutContainer from the binding. Once that is done, the R import is no longer needed.

The rest of ensureBase() stays the same. It still runs only while mTitleBar is null, and it still wires the left button to onBackPressed(). Inflating without a parent is fine because the root becomes the content view. A test should check that both fields are non-null after content is set, and that the back button still triggers onBackPressed().